When the server returns a purchase record with no handle type, the purchase records list presumably fails to show it, so a package the user bought goes missing from their history. Every record the server sends should be listed, whether or not it carries a handle type.

The buy records screen, opened through layout_buy_record, lists each package with a label. The test already checks that records come in the right order and that two rows read as expenses. The record mapping probably reads handleType to choose the label. It seems to assume the field is always there, so a record without it is dropped, or the list fails to build. I still need to look at the mapping and the adapter to find where a missing value goes wrong. The fix should be a fallback label for a missing handle type that still shows the row, not a rule that drops such records.

The test removes handleType from the first record the standin server sends, "Asia 3GB 15 days". It goes back, reopens the records screen, and waits. Then it checks that "Asia 3GB 15 days" is still among the screen texts. The test does not check which label that row gets, only that the row is there.